The image zoom dialog fragment no longer builds against the current logging, resource-id and Rx APIs. Its error logging, its slider layout lookup and its disposable cleanup each call something that is not available any more. The fragment needs to compile again and keep its behaviour: log initialization failures, inflate the zoom slider layout, and release subscriptions when it detaches.

Right now the fragment reports a failed page-timer subscription through `LogFrameworkStarter.INSTANCE.logException`, inflates its dialog from `ZoomImageLayoutIds.zoomimage_image_zoom_slider`, and in `onDetach` calls `compositeDisposable.d()`. The last one is the clearest break. `d()` is an unclear name and is not the RxJava `CompositeDisposable` API, so I'll call `dispose()`, which is what it has to mean. For the other two, I'm assuming the logging entry point is now `logError` with the same (tag, message, throwable, extra) shape. I'm also assuming the layout id lives under `ResourceIds` rather than a layout-specific holder. Both need a quick look at the declaring classes to confirm the signatures and the id name.

I'm not touching `ZoomImageResourceIds` for `done_button` and `zoom_pager`, since those view ids still resolve where they are. The `UnexpectedException` wrapping stays as it is. `dispose()` means the composite won't accept new subscriptions afterwards. That is fine, because nothing adds to it after detach. A test should check that detaching disposes the composite, and that a subscription error reaches `logError`.